LiveDataConnector is shared across threads, but its lazy singleton creation can race. Two callers arriving at once may each build a connector and register listeners twice. The read and write monitor threads may also never see their stop flag being cleared, so they keep running after shutdown is requested. Both need to behave reliably under concurrency.

Right now getInstance checks whether singleton is null and then builds a new LiveDataConnector and adds it as a listener on liveData, with no guard at all. If two threads interleave between the null check and the assignment, two instances are built and listeners are registered more than once. The simplest fix is to make the static method synchronized. Double-checked locking on a volatile field would also work, but getInstance is probably not called often enough for that to matter. Also, the constructor creates liveData as a static side effect, so holding the class lock across the whole body keeps that step covered too.

WriteMonitor and ReadMonitor each use a plain boolean monitor flag. Presumably the run loop polls it while another thread clears it to stop. Without volatile, the JIT may hoist the read out of the loop, so the thread never exits. Making the field volatile is enough for a single writer. Whatever sets and loops on monitor still needs a look to confirm no compound read-modify-write depends on it. A test should call getInstance from many threads at once and assert one identical instance with single listener registration. It should also check that both monitors stop soon after the flag is cleared.